The scratch game screen's binding no longer matches its renamed base class. The close button should become visible and enabled only once the card is scratched, and the card item should receive the screen's scratche model. This is what keeps the screen building and behaving as before.

FragmentGameScratchBinding still acts on a cardsExpireText view. It clears its tag, then toggles its visibility and enabled state inside the 0x24 dirty-flag block. It also passes the screen's scratcheModel to cardItem through setScratcheModel. ScratchCardBinding now exposes serialText, cashText, tokenText, closeButton (the image view that used to be iconView) and cardItem. It has no cardsExpireText, so the view meant to appear after scratching is now closeButton. I point those three calls at closeButton, keep the existing visibility value cardsExpireTextAndroidVisibilityScratchedInt0Int4 and the 0x24 and 0x28 flag checks as they are, and switch the cardItem call to setScratche. That setter name is probably what ScratchBaseBinding offers now, but I still need to check it there. I am not adding a leftover cardsExpireText field for compatibility, because the fragment only works against the base class's names.

I also need to look at the layout and the other generated bindings for stale names. A test should check that closeButton is hidden and disabled before scratching, and visible and enabled after setScratched(true). It should also confirm that cardItem receives the screen's scratcheModel, not the one inside gameItem.